Host tests that start the app sometimes hang the whole JVM, and the test never finishes. The app starts loading thumbnails on about ten background threads at once, and these are the first code to touch Robolectric's native graphics. That first use can deadlock. Tests should behave as they would on a device, where graphics are ready before the app runs, so that runs finish reliably.

HostTestBase is the shared base for the Robolectric host tests. It gives each test a TemporaryFolder, a WallpaperServer field and a library, and has an @After. Nothing in it touches graphics before the app runs. Robolectric's native graphics set themselves up lazily on first use. In these tests the first use comes from the app's ten loader threads, all decoding thumbnails at once, and that concurrent first set-up can deadlock the JVM. A device never hits this, because graphics are ready before the app starts. The fix that matches the device is to warm graphics up on the main thread before each test. I'll add a @Before to HostTestBase that creates a small ARGB_8888 bitmap, compresses it to a PNG in the temp folder, decodes it back with BitmapFactory.decodeFile and reads one pixel. Together these exercise the create, encode, decode and pixel-access paths the loaders will use.

I'd rather do this once in the base class than put locks in app code or serialize the loaders. The app isn't at fault, and test-only workarounds shouldn't change app code. StartApp carries its own runner and GraphicsMode annotations, so it should now extend HostTestBase to pick up this warm-up. It should also reuse the base's server field and idleUntil helper in place of its hand-rolled wait loop and try/finally. That presumes the base's @After stops the server, which still needs a check. A test should pin down that StartApp reliably reaches four shown thumbnails without hanging.